The OAID completion callback in OaidProvider names its parameter `s`. That tells a reader nothing about what the value is. The parameter should get a descriptive name, in line with the clearer parameter names other helpers are getting. Behaviour must stay exactly the same.

Right now the anonymous IGetter passed to DeviceID.getOAID implements onOAIDGetComplete(String s). The body does four things with it: it clears pending messages on the handler, stores the value in the default MMKV when it isn't empty, posts it to callback.onResult on the handler, and calls a few stub helpers along the way. The name `s` hides that this is the OAID the lookup returned. The preference and file helpers are being cleaned up the same way, with key, defValue, fileName and content replacing str, str2 and i2, so this callback should follow suit.

I'm renaming it to `result` and updating its three uses: the TextUtils.isEmpty check, the MMKV putString value, and the callback.onResult call inside the posted lambda. The lambda captures the parameter, which is effectively final either way, so nothing changes there. The emptiness check, the storage key expression and the stub calls stay as they are. A test should confirm that a non-empty OAID is both stored and delivered, and that an empty one is delivered but not stored.